The player bridge builds its JW Player configuration by writing straight into single-letter fields on the SDK builders, such as `o`, `b`, `k` and `p`, and then calls oddly named constructors. Nobody can tell from reading it which setting is which. It also breaks or silently misbehaves whenever the SDK's internals shift. The bridge should configure the player, its playlist items and the hidden UI through the SDK's public, named builder API. Behaviour must stay the same: autostart, mute, uniform stretching, IMA DAI settings, start position, and every built-in UI element hidden.

Today `buildPlayerConfig` creates a `PlayerConfig.Builder` and assigns advertising config, autoplay, start muted, the playlist, the string "uniform" and the disabled-features UI config into fields called `o`, `b`, `a`, `k`, `i` and `p`. It then calls `builder.a()` to get the result. The playlist helper does the same on `PlaylistItem.Builder` with `c`, `r`, `d`, `m` and `a`, and wraps the builder in a `PlaylistItem(...)` constructor. `createDisabledFeatures` sets seventeen booleans, `a` through `q`, to false on a `UiConfig.Builder` and passes the builder to a `UiConfig` constructor. The intent is plain from the surrounding names, but the code itself is unreadable. It depends on member names that are not part of any documented contract.

The SDK exposes a named fluent API for all of this. `PlayerConfig.Builder` has `advertisingConfig`, `autostart`, `mute`, `playlist`, `stretching`, `uiConfig` and `build`. `PlaylistItem.Builder` has `file`, `imaDaiSettings`, `image`, `startTime`, `title` and `build`. I'll switch to those and let `build()` produce each object instead of the constructors. I could keep poking fields and just add comments, but that still ties us to names with no stable meaning, so the public methods are the only sensible choice.

For the UI, the builder offers `hide(UiGroup)`, which states directly what I want. I'll hide every group that represents on-screen chrome: overlay, control bar, center controls, next-up, side seek, logo, error, playlist, the settings menu and its quality, captions, playback and audio-track submenus, the player-controls container, casting menu, chapters and ads control. That is seventeen groups for seventeen former booleans. It is unclear which old letter mapped to which group, though, so the thing to confirm is the outcome: everything is hidden. I also need to check that no `UiGroup` value the SDK offers is left visible. In the playlist helper, `startTime` still takes the Double seconds value unchanged, and the helper still returns a one-element list. The new `UiGroup` import is needed.

Other places in the project probably use the same field-poking style and need the same conversion. The playlist item serializer, the player-config JSON parser, the external-metadata JSON writer and the RSS playlist parser all build or read these objects. Reads should move to getters like `getFile`, `getTitle` and `getDrmConfig`, and DRM config should be built via `licenseUri`, `offlineKeySetId` and `build`. Each of those still needs a look so nothing is left on the old members.

A test should build the config through the bridge and assert the following. Autostart and mute follow the arguments, and stretching is "uniform". The advertising config and playlist are the ones passed in. The single playlist item carries the media model's file URL, image URL and title, the given start time in seconds, and the IMA DAI settings. A second test should check that the returned `UiConfig` reports each of the seventeen groups as hidden.